Delayed live-play URLs keep their delay setting when delay is the first query parameter (after "?" rather than "&"), so the delay cannot be stripped in that case. The delay parameter should be removed wherever it appears, leaving a valid URL.

Today `removeDelayParam` returns null for blank input. Otherwise it only acts when the URL contains "&delay=", removing that pair up to the next "&". A URL such as one ending in "?delay=30", or one with "?delay=30&foo=1", falls through and comes back unchanged. The delay therefore survives whenever it is the first query parameter.

I'll add a second branch in the same regex style rather than switching to a URI parser, which keeps the method small and consistent. It replaces "?delay=value" together with any following "&" by "?", so "?delay=30&foo=1" becomes "?foo=1". Then it drops a trailing "?" left behind when delay was the only parameter. I'll also update the doc comment to say "a delay parameter".

Tests should cover:
- delay as the sole parameter: the "?" is gone
- delay first with more parameters after it
- the existing "&delay=" case
- a URL with no delay, returned unchanged
- blank input, which returns null